When a stream's HTTPS certificate fails validation, the player reloads it, but from then on it quietly accepts any certificate from that host for the rest of the session. A failing host should get one reload attempt, and its certificate should still be checked every time.

Today the error callback calls Tls.relaxLastFailed(), which moves lastFailed into the relaxed set. Tm.checkServerTrusted then returns early for any host in that set, so one chain failure turns off validation for that host from then on. The reload-from-position logic in the callback is fine. What needs to go is the side effect that the trust manager reads. I'll drop the relaxed check from Tm so every CertificateException is recorded in lastFailed and rethrown.

The set still has a job: retried.add(host) keeps the one-retry limit per host, so a host that keeps failing can't loop reloads. So I'll rename the set and the method to retryLastFailed and keep the null-when-already-present rule. On a second failure the method returns null, and the callback presumably falls through to its existing error handling; that path still needs a look. Any other callers of relaxLastFailed need updating too. Tests should pin down three things: a repeat failure for the same host still throws; the first call returns the host and the second returns null; and the player reloads at the same position only once.